Passing a FilmSession through a Parcel (between activities, or when state is saved and restored) does not give back the same session. The free-event, identity-check and membership flags and the basket count come back wrong, later fields are scrambled, and the payment message is lost. A session should survive parceling intact, including flags and counts that were never set (null), so screens that receive it show the right data.

The constructor reads freeEvent, checkIdentityNumber and membershipRequired through ReviewHelper.readBoolean, then a presence byte and possibly an int for basketCount, and only then the strings. writeToParcel, however, begins straight with filmName and never writes those three flags or basketCount at the front. Every read after that point is offset from what was written, so most fields decode as garbage or the read fails. The constructor also stops after saloonWarningMessage and never restores paymentMessage. The comment above the constructor already warns that the read order must match the write order, and this class breaks that rule.

I'll write the three flags at the very start of writeToParcel as one tri-state byte each: 0 for null, 1 for true, 2 for false. I'll read them back inline with the same mapping instead of calling ReviewHelper.readBoolean, because these fields can probably be null and that helper likely can't encode a third state. After the flags I write basketCount with the same presence-byte pattern the file already uses for nullable Integers, since writeInt would throw when unboxing null. I'll read paymentMessage last, and I still need to check that writeToParcel writes it in the same final position. A test should round-trip sessions through a Parcel with each flag set to null, true and false, and with basketCount both null and set. It should check that every later field, paymentMessage included, comes back equal.